Flag reads across the ad code go through several different handles on the shared singleton, and through one separate holder class. These include flags, form and config, plus FeatureFlags.instance.lookup. The call styles vary as well. The app-open bundle writer should read its flags from the same single accessor everything else uses, so there is one source of truth.

Today the bundle writer reads two values through shared.flags.get. The first is an Integer threshold under DurationKeys.appOpenVersionKey. When versionInfo.Oooo00o is greater than or equal to it, the writer puts "app_open_version" = "2". The second is a Boolean under DurationKeys.appSwitchedKey, which gates writing "app_switched". The loaders, banner view, rewarded impl and bitmap decoder each reach the same kind of lookup through a different field or method. That makes it hard to tell whether they share state. I'm moving every read onto SharedInstances.instance.callbackFactory.get. Fields like flags are probably being retired, so leaving this file on flags would probably break once that happens, and would keep the inconsistency.

The logic stays the same. The comparison is still >=, the casts to Integer and Boolean stay, and only the accessor changes. I should check that callbackFactory.get returns the same defaults for these two keys, because a null would throw on unboxing. A test should pin down four cases. Setting the threshold equal to the version writes "app_open_version". Setting it one higher leaves the key absent. With the flag off, "app_switched" is not written. With the flag on, "app_switched" is written for both true and false.